Loading a packed 2-bit sprite sheet fails when a frame's pixel count is not a multiple of four. The largest frame's last byte holds fewer than four pixels, and drawing that frame overruns the shared pixel buffer. Pixel data can also come back incomplete from a stream. Such sheets should load fully and draw correctly, down to the last pixel.

In formats 2 and 3, SpriteSheet stores each frame as packed bytes sized by pixelCount / pixelsPerByte, rounded up, and tracks the largest frame in maxFrameSize. It then calls updatePaletteUsage(++maxFrameSize), which leaves room for only one extra pixel. Unpacking always expands the last byte whole, so it emits pixelsPerByte pixels even when only one is real. With 2-bit pixels and a leftover of one, that writes up to three entries past the real pixels, and the single spare slot cannot hold them. I will grow maxFrameSize by pixelsPerByte - 1 instead. That covers the worst leftover for any packing, and I don't need to special-case the unpack loop. Separately, every in.read into a fixed array can return early on a stream that delivers data in pieces. That would silently leave zeros in the palette or the pixels, so I'm switching those calls to readFully.

The test builds a format-3 sheet in memory. It has one 201 by 201 frame, which is 10101 packed bytes, and the final byte carries a single pixel. Every byte is 0xFF and colour 3 is red. The test draws the frame and checks that the bottom-right pixel at (200, 200) reads back red. That pins both the buffer headroom and the correct decoding of the last pixel.